The parameters of formatWithColor are called str1 and str, so callers can't tell which argument is the plain leading text and which gets wrapped in a colour tag. Give them descriptive names so call sites and docs read clearly, with behaviour unchanged.

Today formatWithColor(String str1, String str, int color) appends str1 when it is not null. It then wraps str in a font tag only for colour 1 (#999999) or colour 2 (#FF4B66). Any other colour drops str and returns str1 alone. The javadoc lists the parameters as str1 and str with no descriptions, and the inline comment refers to str and str1, so the names say nothing about their roles. I'm renaming them to prefix and coloredText. Java callers pass arguments by position, so no call sites need to change. I'm updating the @param tags and the explanatory comment to use the new names.

I'm not changing what the method does. The null check applies only to prefix. A null coloredText with colour 1 or 2 still appends "null" inside the tag. The silent drop for other colour codes also stays. Fixing any of that belongs in a separate change. A test should pin the current output for colour 1, colour 2, another code, and a null prefix, so the rename is shown to change nothing.